Job 72 has no test. A 文理 student's saved simulation score, which has a branch such as 理科 but no preferred or chosen subjects, should open again in the volunteer simulation form. The score field should hold the saved score and the cursor should sit after it. A regression here would go unnoticed.

The jobs tests already cover the score-range toast and the career tab, but nothing opens WriteVolunteerSimulationActivity with a saved bean from a student outside the new-exam subject scheme. That case is risky because preferredSubject and chooseSubject are empty strings rather than real selections. Code that fills the form from those fields could throw or skip setting the score. I still need to read how the activity handles empty subject strings. For now I only want to pin the behaviour with a test, with no code change.

I follow the pattern of the nearby tests. I sign in through StandIn, then build an Intent carrying a VolunteerInfoBean with isSetSimulateStatus 1, modelStatus 0 and a simulateVolunteer whose admissionBranch is 理科, with score 596 and rank 12000. I set up the activity through Robolectric and find editText_1. The test checks that the text is "596" and that selectionStart is 3, so the cursor lands after the three digits and the student can keep typing.